In the group conversation settings screen, a member can open the picture popup and pick a photo from the album to use as the group's icon. That choice does not reliably end up as the group's icon on the server, so other members and later sessions may never see it. When a picture is chosen and cropped from the album, it should be uploaded, and the group's stored icon should be set to the address the upload returns. The avatar and feedback images already behave this way, and the group icon should match them.

This test class already covers two gallery uploads. For the user avatar, it checks that the served bytes at the user icon address match the picked picture. For feedback, it checks the attached images. It has helpers for starting activities, waiting with settle, building a picked file, and feeding a LocalMedia result through choose. The group settings screen, ConversationSettingGroupActivity, opens from a chat with a group id and loads the group name. It then offers a popup whose album entry leads to PictureSelectorSupporterActivity. What happens to the chosen picture after that still needs a look. The picture probably goes nowhere, or it stays local and the server's groupInfos record never gets an http address. I expect to wire the result through the same upload path the avatar uses, then update the group info with the returned url instead of a local path.

I am reusing the existing upload endpoint, not adding a separate group-icon upload. That way the files record is the single source of the address, and the test can compare against it directly. The picture is the cropped one, so the cut path is what gets uploaded, matching how the selector hands results back. The upload and the group update are asynchronous, so the assertion has to wait until groupIcon starts with "http". Comparing too early would only see the old value. I open the popup by clicking tv_conversation_group_name, because that is the view the screen currently hooks the picture popup to, even though the name is unclear.

The test should pin two things. First, the group's stored groupIcon ends up as an http address. Second, it equals the url of the most recently created files record, so the icon really points at the uploaded picture and not at some default or stale address. I also update the class comment to list the group icon among the uploads.